The branch module's message handler is still written against the old names for the shared client pieces: the client-wide context, the module handler interface, the base message type, the report model and the JSON helper. The common client library now exposes these under one consistent set of names, and the other module handlers (fund, pool money, agency) are being moved onto it too. The branch handler has to follow so it builds and registers like every other module. Its routing, forwarding, caching and dialogs must behave exactly as they do today.

Today BranchMessageHandler implements MessageHandler and takes a BaseMessage in handleMessage and sendMessage. It reaches the client-wide state through AppContext.getInstance(): forwardMessage, getWarehouseList, getAccountMap, getGradeMap and sendMessage. It builds its report as a ReportModel and parses branch configs with the static JsonUtils.parseList. Each module grew its own name for the same shared things. Fund used ClientSession and SelectionHolder, pool money used ClientController and ModuleManager, and agency used ClientManager and ClientModule. The shared layer now settles on ClientDataCache, ModuleHandler, Message and ReportTableModel, so this handler has to move onto those names.

This is a rename, not a redesign. I swap the imports and the type names in the interface declaration and in the handleMessage, sendMessage and createReport signatures. Every AppContext.getInstance() call becomes ClientDataCache.getInstance() with the same method name and arguments. I could keep a thin adapter that maps the old names onto the new ones so this file stays untouched. That would leave two vocabularies alive, and the other handlers are converting directly, so I do the same here. The JSON helper is the one real shape change. JsonConverter lives under com.app.lib.utility, not com.as.lib.utility, and it is used through getInstance() instead of a static call. So the GET_BRANCH_CONFIG branch calls JsonConverter.getInstance().parseList(brm.getData(), BranchConfig.class), and each result still goes into BranchRegistry's configs under its branch id.

The behaviour I must not disturb is spread through handleMessage. Messages whose module name is not "BRANCH" still return false so another handler can take them. On create success, the account message is retagged "FIN" in place and forwarded to 5001. A WarehouseMessage tagged "WH" with request code 241 then goes to 5003 and is cached in BranchRegistry's warehouses under the account id. Rename on response code 888 follows the same path, but the warehouse request carries the modify flag and code 357. Delete on code 50 forwards to 5001 as well. It then walks the client warehouse list and compares ids with ==, which still works because the ids are primitives. None of this logic changes; only the receiver of each call does.

A few things need checking rather than assuming. ClientDataCache has to offer forwardMessage(message, port), getWarehouseList, getAccountMap and getGradeMap with the same semantics AppContext had. The casts to AccountMessage, Grade and WarehouseMessage rely on those maps and lists holding the same objects as before. Message must still expose getModuleName and setModuleName, and the message subclasses used here must extend it. ReportTableModel must be what the report window expects from createReport.

Other parts stay as they are. BranchRegistry, MessageDialogs, ReportWindow, WindowCache and the branch config classes keep their names and calls. The sendMessage contract is unchanged: it stamps "BRANCH" only when the module name is null, then hands the message to the shared cache. Any code that calls this handler through the old interface type, or registers it at startup, probably needs the same rename, and I will search for remaining references to the old names.

A test should pin down the routing rather than the names. A non-BRANCH message returns false. sendMessage fills in "BRANCH" only when the name is null and keeps an explicit one. A successful create forwards a "FIN" message to 5001 and a "WH" request with code 241 to 5003, and caches it by account id. A config payload fills BranchRegistry by branch id, and createReport returns null for any name other than "Branches List".